In VungleRewardedAd, the ad-start request to the backend uses a bare numeric method code, and the Vungle error callback has a vague parameter name. Both make the code harder to read and review. The goal is clearer code with no change in behaviour.

In onAdStart, the listener builds a StringRequest with a literal 0 as the method argument. It calls updateAdCountValue.php with the user ID from UserStore and hands the result to VungleStringCallback and VungleErrorCallback. A reader has to know that 0 means GET in Volley. I'll swap it for Request.Method.GET, which needs the com.android.volley.Request import. The constant names the same method, so the request that goes out is unchanged.

onError currently takes a String called paramString. The Vungle listener passes the placement reference ID there, the same value onAdStart receives as placementReferenceId, so I'm renaming it to placementID. It's a parameter rename only, and I should check that the body doesn't refer to the old name. This fits the wider cleanup of generic callback parameter names in the Tapjoy listener and elsewhere. There's no behaviour to test beyond confirming the module compiles and the ad-count call still goes out as a GET.